The project creation screen identifies each member role (head, members, followers, approver, supervising leader, overseer) by bare numbers 1 to 6. These numbers appear in the member display switch, the picker result handling, the remove-member handling, the add-member event and the click handlers. Only some carry a Chinese comment saying which role they mean. This makes the screen hard to read and easy to break when role codes are touched elsewhere. The screen should use the project's shared named role definitions everywhere, with behaviour exactly unchanged.

Right now the activity spells out member roles as literal integers in five places. The members-map loop switches on `roleType` with cases 1 to 6 to fill the header text, the member, follower, leader and overseer grids, and the approver row. `onActivityResult` switches on `requestCode` with the same 1 to 6 to read the picked user or users back out of the intent. `handlerProjectAddMembers` treats `roleType == 4` as the single-choice approver. The remove handler switches on `action.roleType` again. The row click handlers call `openStaffChoose` with a hard-coded 1 to 6. Only a few of these cases say in a comment what the number means, such as 负责人 for 1, 审批人 for 4, 分管领导 for 5 and 督办人 for 6. Cases 2 and 3 say nothing in the display and remove switches.

This matters because the same number does two jobs here. It is the key of `projectMembers`, and it is also the request code that `openStaffChoose` sends out and `onActivityResult` gets back. If any of these spots drifts from the others, a picked user lands in the wrong row, and nothing would flag it. The project probably already has a role definition under `WorkExtra.ProjectMemberRole` with names like ROLE_FUZE, ROLE_CHENG_YUAN, ROLE_GUANZHU, ROLE_SHENG_PI, ROLE_FEN_GUAN and ROLE_DU_BAN. Using those ties this screen to the same definition the rest of the work module uses.

I could add private constants local to this activity, but that would just make a second copy of the role codes. The shared definition is the right source. I also keep the existing Chinese comments next to the case labels, since they still help readers who know the domain.

There are some constraints to check. Switch case labels need compile-time constants, so the `ProjectMemberRole` members must be `static final int` primitives with constant initialisers, not enum values or computed fields. That still needs a look. More importantly, their values must be exactly 1 through 6 in the same mapping I infer from the comments and the click handlers. Those handlers pair the header container with 1, members with 2, followers with 3, approver with 4, leaders with 5 and supervisor with 6. If any value differs, the request codes change. That could collide with other request codes handled in `onActivityResult`, or break keys already stored in `projectMembers` by other code. So I will confirm the values before swapping. I also need to check that the add-member event's `roleType` comes from the same definition, so the single-choice check for the approver still holds.

No other file needs to change if the constants exist as expected. Every literal role code in this activity should go, including the approver check in the add-member handler and all six click handlers. That way no stray 4 or 2 is left to confuse the next reader. The `canAdd()` guard on the approver container stays as it is.

To verify, I will run through each role end to end. Tapping each container should open the picker in the same mode as before: single choice for the header and approver, multiple choice for the rest. Each picker result should fill the matching row. Removing the last user from the member, follower, approver, leader and overseer grids should still bring back the placeholder text, and removing the header should still change nothing on screen. The add-member event for the approver should still open a single-choice picker.